The colour constants at the top of PlannerScreen are written as signed decimal integers such as -669575401 and 150994943. Nobody can tell from these what the alpha or RGB parts are without converting them by hand, so tweaking the palette or checking it against a design is slow and easy to get wrong. I'd like every colour in that block written so its ARGB channels can be read at a glance. The screen must look exactly as it does now: this is a readability cleanup, and no colour should shift.

Each palette constant in PlannerScreen, from COLOR_SHADE through COLOR_ZEBRA plus the two screen-specific extras COLOR_ROW_HOVER and COLOR_CHIP_BAD, is currently a packed ARGB value written in signed decimal. The comment above them explains that a negative value means the top bit of the alpha byte is set. That is true, but it only shows that a colour is fairly opaque, not what the colour is. For example, -15263977 is really an opaque 0x171717. The reuse is hidden too: COLOR_ROW_HOVER equals COLOR_SURFACE, COLOR_CHIP_BAD equals COLOR_NOTE, and COLOR_BAD equals COLOR_ACCENT, but none of that is obvious in decimal.

I'll rewrite each value as an eight-digit hex literal of the form 0xAARRGGBB. Java accepts hex int literals with the high bit set and wraps them into the same negative int, so the compiled values stay the same. I could instead build the colours at runtime from separate channel values with a helper, but that would add code and move the values away from being simple compile-time constants. Literal hex keeps them as constants and makes the channels readable directly. I'm keeping the names and the order exactly as they are, so callers are unaffected. The existing comment about negative values still holds, so I can leave it in place.

The real risk is a mistyped digit that slightly shifts a colour. I'm working out each hex value from the existing decimal and checking it back: for instance 0x66000000 is 1711276032, 0x08FFFFFF is 150994943, and 0xFFEF5350 is -1092784. A useful test would assert that every constant still equals its old decimal value, which pins the palette so it cannot drift unnoticed.